The daily home-screen analytics report does not carry its data. The Request message gives the protobuf runtime no field names and no schema, so its launcher status, view-handler package, app records and settings cannot be serialized or read. The report should include them.

Today Request's dynamicMethod branch for building message info passes an array of empty strings, plus AppRecord.class, together with an empty info string. The runtime therefore has no way to map the message's Java fields to wire fields. Anything the analytics job puts into the report, such as the apps list, cannot round-trip. The same empty-schema pattern appears in sibling messages like Option, Header2, Level2, Document and Config, so I am fixing all of them together, not only Request.

The fix is to supply the real Java field names in declaration order: bitField0, isDefaultLauncher, viewHandlerPackage, apps (keeping AppRecord.class right after it as the element type), watchNext, partnerWidget, previewSettings and userFcSettings. I also need a matching info string describing those seven fields and their has-bits. Each name has to match an actual declared field exactly, and I still need to confirm that against the class. A test should run the daily job (job 0) with one leanback app installed and usage reports allowed. It should then check that the logged event 37 decodes to a Request with one AppRecord for that app.